When accessory rules are synced after sign-in, the completion callback can fire while some rule fetches are still in flight. Each accessory needs both its global rules and this device's rules, but today only one of them, or any error, counts as the accessory being answered. Code that runs on completion, such as restoring location rules onto the new device id, may then read rules that are not cached yet. Completion should wait until every request has answered.

For each accessory, `sync` calls `locationRulesRepository.fetchDeviceRules` with two result callbacks and one error callback. Only the first result callback or the error marks the accessory in the `answered` set. The second result callback does nothing. Once the set covers all ids, `onDone` runs behind a `done` guard. So a fast answer on one side, or a single early error, completes the accessory while its other request is still running. If the repository caches rules before calling back, the caller may run against a cache missing half the rules. The doc comment states the same rule, so it has to be rewritten too.

I am replacing the set with a single count of outstanding requests, two per list entry. Both result callbacks and the error callback decrement it, and `onDone` runs when it reaches zero. That relies on each request answering exactly once, with a result or an error. The `LogiErrorCallback` is shared by both requests of an accessory, so I still need to check that the repository calls it once per failed request, not once per accessory. Duplicate ids stay consistent, because each list entry issues its own fetch. Null or empty lists still finish at once. The counter is unsynchronized, so I should confirm the callbacks arrive on one thread. Tests should pin down that `onDone` waits for both callbacks of every accessory, that it fires exactly once with mixed results and errors, and that it runs immediately for an empty list.